The score task screen does not build and points at the wrong server calls. Its presenter reaches the API client through a lowercase companion accessor and calls service methods whose names do not match the service's real operations. Loading a page of task tabs and claiming a score box should go to the correct endpoints, with arguments and callbacks unchanged.

ScoreTaskPresenter2 reaches the service through `ApiClient.companion`. Every other presenter uses `ApiClient.Companion`, so the lowercase form probably does not resolve. `showPageIndex` calls `getScoreTaskTabInfo(pageIndex, …)` and `showPageRange` calls `updateScoreTask(pageIndex, count, …)`. Neither name says what the call does. The second one really claims a score box, and its response body is never read. The service probably names these operations `getScoreTaskTabs` and `receiveScoreBox`. I still need to check that the service interface declares those two with the same parameter lists and result types, `BaseObjResult<ScoreTaskTabInfo>` and `BaseObjResult<Object>`.

I will point each call at the matching operation and leave everything else alone. `pageIndex` is still sent unchanged, no paging state is added, and the view callbacks stay as they are. A test should check that each presenter method calls the right service operation with its arguments untouched. It should also check that the view gets the same success and failure calls as before, and that nothing is called when `getView()` returns null.